Koin definitions in the identity module get Kotlin class references through several helpers, such as KotlinClasses.of and ClassReferences.kotlinClass. Scopes are resolved through resolve in some places and get in others. Lookups should all use one standard way to obtain class references and resolve dependencies, so they behave the same and are easier to maintain.

In ViewServiceDefinition, the lookup for an existing CardsManagementSummaryViewModel builds its KClass with KotlinClasses.of, then calls scope.getOrNull with a null qualifier and a supplier that wraps the parameters. Other definitions use ClassReferences.kotlinClass or call resolve instead of get. What each of these helpers returns is unclear, and having so many forms makes lookups hard to compare. I'll replace KotlinClasses.of with Reflection.getOrCreateKotlinClass. That is the standard Kotlin runtime call, and several sibling definitions already use it. Nothing else changes: the qualifier and supplier stay as they are, the cast to NavController from parameters.get(0) still runs even when a view model is found, and I add the kotlin.jvm.internal.Reflection import.

The same switch applies to ProviderDefinition and UserUnauthorizedActionResolver. The definitions that call resolve move to get, and CombinedViewModelFactory takes its qualifier from AccountsAndTransactionsJourneyScopeImpl.resolveLaunchArgs. I still need to check whether KotlinClasses.of has any callers left. A test should check that an already-registered view model is returned and that the parameters reach its lookup.